The video log upload in VideoLogManager builds its request chain with opaque calls like c1, H0 and Y0, using scheduler holders mz.b_2 and my.a_2. Readers can't tell which thread the work runs on. The chain should use the standard, readable RxJava names, consistent with the other network calls in the app.

Right now the upload posts map.toJsonRequestBodyObject() through postVideoLogs. It then calls c1 with mz.b_2.d(), H0 with my.a_2.c(), and Y0 with UploadCallback(). Judging by the other call sites being converted the same way, these are probably subscribeOn(io), observeOn(main thread) and subscribe. Nothing in the names says so, though, and that makes the threading hard to check or change. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(UploadCallback()), importing the two scheduler classes.

I'll use the stock Schedulers and AndroidSchedulers directly rather than keep routing through the mz/my holders. That matches what the other call sites are moving to. The threading itself should stay the same: the request runs on the IO pool and UploadCallback runs on the main thread. A test should check that UploadCallback is still invoked once, on the main looper, after a successful or failed upload.